Several methods in the device helper class are hard to read. Names like `strarr`, `cn`, `umenkey`, `packespath5` and `prame` do not say what they hold. `getPhoneName` also fetches a telephony service and the device brand, then never uses either. I want these names to describe their contents and the dead lookups gone, so the code is easier to review and maintain. Behaviour must stay exactly the same: phone-name translation, app launching, pay-id and analytics event selection, the numeric item-id fallback, and the payment-success reporting. Public method names must not change.

`getPhoneName` currently gets a `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)` and reads both `Build.MODEL` and `Build.BRAND`. Only the model is used: it is copied into `phonename`, and a loop swaps the first matching English brand for its Chinese name. The telephony manager and `brand` are never read. The two parallel arrays are named `strarr` and `cn`, which says nothing about them. I will read `Build.MODEL` straight into `phonename`, drop the unused lookups, and rename the arrays to `brands` and `chineseBrands`. The loop logic stays as it is: case-sensitive `contains`, replace, then set `i` to the array length to stop. Its comments already describe that.

With `tm` gone, nothing else in the file should need `android.telephony.TelephonyManager`, so its import can go. I still need to search the file to confirm that. `Context` was used for `TELEPHONY_SERVICE`, so I need to check whether anything else still uses that import before deciding whether to keep it. A leftover unused import only gives a warning, but I want the file clean.

In `opAppWidthPrame` I will rename the parameters `packespath5` and `prame` to `packageName` and `param`. I will keep the method name, odd spelling and all, because it is public and probably called from the native side by name. Renaming it would break that binding in a way the compiler cannot catch. Parameter names are not part of the method signature, so renaming them is invisible to callers. I still need to check the rest of the method body and rename any other use of the old names. The launch and catch behaviour stays exactly as it is.

In the pay method I will rename `strarr` to `payIds` and `umenkey` to `eventId`, since the latter is the event id handed to `AnalysisManager.JNIOnEvent`. The branch table keeps the same keys, indices and event strings. In the fallback branch, `Integer.parseInt(val)` currently goes into a local `i`, which is then assigned to `TestCpp.active.itemid`. I will assign the result directly. The order of operations does not change: `parseInt` still runs first and throws `NumberFormatException` before anything is assigned, and the method still returns early. The comments about `arrid` needing to stay 0 still hold and need no change.

`paySuccess` gets the same `umenkey` to `eventId` rename, and its comment should mention `eventId`. The branch order and the string values are unchanged, so the same keys produce the same events as before. I am keeping every behaviour in these methods exactly as it is. Any change to what they do belongs in its own separate piece of work.

For tests, a unit test of `getPhoneName` would need `Build.MODEL` stubbed, for example with Robolectric. It should show that a model containing one of the brands gets the matching Chinese name, that only the first match in array order is replaced, and that matching stays case-sensitive. For the pay method, each listed key should still map to the same pay id and event string. A numeric unlisted key should still set `TestCpp.active.itemid` and return without logging. A non-numeric unlisted key should still throw `NumberFormatException`. For `paySuccess`, the event passed to `JNIOnEvent` should match the current output for each key, including an empty string for keys no branch matches. Beyond that, a clean build is the main check that no old name is left behind.